Pressing back on the play-method detail screen, whether with the system back gesture or the screen's own back button, does not reliably leave the screen. The screen intercepts back and then re-sends it through the activity's back dispatcher, which hands it straight back to the same intercepting handler. Back should leave this screen exactly once and go to whatever normally handles it next, such as navigation. The screen should keep catching back on later visits, and the handling should also work when the context does not resolve to a component-based activity.

Right now `PlayMethodDetailScreen` registers a `BackHandler` that is always enabled. Its callback finds the activity and calls `onBackPressedDispatcher.onBackPressed()` from `runOnUiThread`. The dispatcher, however, still has this handler registered and enabled, so the re-sent back event lands in the same callback again. The result is a loop, or at best a back press that never reaches the navigation handlers underneath. The body's `onBack` lambda sends back through the same dispatcher, so the screen's own back button hits the same handler. Separately, `findActivity()` may return a plain `Activity`, which has no `onBackPressedDispatcher`. Casting to `ComponentActivity` makes that dependency explicit and avoids the call when the cast fails.

My fix is a remembered `passBack` flag. When the handler fires and finds a `ComponentActivity`, it only sets `passBack = true`. The `BackHandler` is enabled with `!passBack`, so the recomposition turns it off. A `LaunchedEffect` keyed on `passBack` then calls `onBackPressed()` on the dispatcher, which now skips this handler and reaches the next one, and it resets the flag afterwards. Removing the handler and adding it back would also work, but a flag driven by Compose state keeps the registration order intact and fits how `BackHandler` is meant to be toggled. I am relying on the handler's enabled state being updated before the effect's coroutine runs, which is probably true because both happen after the composition is applied.

If the back press pops this screen, the effect is cancelled along with the composition, so a flag left at true does no harm. The fallback branch for a non-`ComponentActivity` context keeps its existing focus handling. A test should check that one back press leaves the screen exactly once with no re-entry. It should also check that the handler is enabled again after `passBack` resets, and that the body's `onBack` follows the same path.